The free/busy screen of the appointment calendar no longer builds against the rest of the calendar code. It takes its thread helper from an unrelated mini-program plugin package, and it uses a drag-listener type, a time-section accessor and a conversation-member accessor that no longer match what those classes offer. The screen should build on the calendar module's own helpers and current interfaces, and keep its behaviour: the hour rows, the draggable time hand and the busy status of each conversation member.

FreeBusyLayout pulls ThreadUtil from com.tencent.mm.plugin.appbrand.util. That is a dependency on another plugin's internals, and the calendar package probably has its own ThreadUtil alongside Logger, ResourceUtil and DateFormatter. I'll point the import there and leave the call sites alone, since they should use the same methods. I still need to check that the calendar helper really has every method this file calls. The draggable hand gets its callback through setMoveTimeLisener, which I'm keeping. The anonymous object there implements MoveTimeListener, and I'm moving it to a listener interface in the calendar package with onMove(float) and onMoveEnd(float). onMoveEnd already calls moveHandTo(offset, dayStartSeconds). I need to confirm the object also overrides onMove with a matching signature, and that the hand view's setter accepts the new type.

For the time column, the layout asks AppointmentTimeSection for its list of time ranges and builds one section per entry by index. That accessor is now called accessTimeRanges. I'm only renaming the call: the loop over values.size and setSectionMode(i) stay as they are. In the conversation branch, the vids list fills up from the conversation item and then goes to loadBusyStatus as a long array. Busy status is keyed by member vid, so the accessor should be getMemberVids rather than getMemberIds. I'll read its return type to be sure the elements still fit into vids without a conversion. A null item is already skipped by the let, so that case stays the same.

A test should open the layout for a conversation and check that loadBusyStatus gets exactly the member vids. It should also check that ending a drag hands the final offset to moveHandTo, and that the column has one section per time range.